When choosing a channel poster image in the channel settings screen, an exception is silently swallowed: nothing tells the user anything went wrong. Also, on newer Android versions a null result intent can crash the poster upload path. Users should see the picture-failed message instead.

In ChannelSetting's result handling, one branch wraps its work in a try/catch that only prints the stack trace. The sibling else branch already calls MeshowUtil.showToast with R.string.pic_failed, so an exception currently leaves the user with no feedback while an ordinary failure does produce one. I want both failure paths to show that same toast. Reusing the existing message keeps things consistent, and MyNameCardEdit and UserNameCard get the same treatment with their own strings.

Separately, when SDK_INT is 19 or higher, the code calls data.getData() on the result intent without any check. The camera path can return a null intent, and that call would then throw. The code already falls back to posterFile.getAbsolutePath() when the uri is null, so I treat a null intent the same way as a null uri rather than adding a new branch. A test should cover two cases: an exception in the try block produces the toast, and a null intent on API 19 or higher falls back to posterFile's path.